Several hierarchy queries in the SQL constants class return the wrong rows. The node-hierarchy subqueries walk from a starting node up toward its ancestors, but callers expect that node's descendants. The direct-children lookup by node and search string finds nothing, because it filters on a level that Oracle never produces. The category-hierarchy join in the entry data gatherer ignores the version it is given and always reads the current version. These queries should return descendants and direct children correctly, and respect the requested version.

In Oracle, CONNECT BY with noh_child_node_id = prior noh_parent_node_id means each new row's child is the previous row's parent. Combined with START WITH noh_parent_node_id = the given node, that climbs toward the root, not into the subtree. The callers want the nodes under the start node, so I am swapping the condition to noh_parent_node_id = prior noh_child_node_id in both the spec/version-scoped query and the nodeId/nodeSearchStr method. The extra version predicates stay inside CONNECT BY, so only edges valid for that version are followed. In the nodeId method the outer filter is "level = 0". LEVEL starts at 1 for rows matched by START WITH, so that filter matches nothing. Since START WITH picks edges whose parent is nodeId, level 1 rows are exactly the direct children, so I am changing it to level = 1.

The chi subquery in the entry data gatherer hardcodes 999999999 for both chi_version_id and chi_next_version_id. That pins it to the open-ended current version, even though versionId is already passed in and used by entryDataGathererAppendCategoryIdsSubquery1. I am changing the bounds to versionId so the join matches the rest of the query. versionId is concatenated straight into the SQL like the surrounding code, and I am not changing that style here.

Tests should check three things against a small hierarchy. The descendant query returns the subtree and not the ancestors. The children query returns only immediate children, with their TYPE attribute. A historical versionId yields that version's category rows, not the current ones. It is also worth checking whether other queries in the file use the same reversed CONNECT BY.